The image compressor still depends on several older helpers for its settings, error toasts and file-type detection, and these are being folded into a smaller set of shared utility classes. As long as it keeps calling the old ones, they cannot be retired. The compressor should read thumbnail base size and JPEG quality, show its error toasts, and detect GIFs through the consolidated utilities. Thumbnails, error messages and the GIF pass-through should behave exactly as they do now, so users see no difference while the codebase sheds duplicate helpers.

ImageCompressor reaches out to three outside helpers today. It gets thumbnail parameters from ImageSettings.getInstance(): getBaseSize() and getJpegQuality(). It does this in createThumb and in the two places that build a thumbnail from an already compressed image under Constant.COMPRESSED_IMAGE_DIR. showError maps result codes to toasts through StorageUtil.postToast. Code 229 means the source file does not exist, 225 means no sdcard, 226 means the sdcard has no space, 228 means an unsupported format, 1 shows nothing, and every other code gets the generic file-operation error. Both compress paths call ImageTypeDetector.getFileType(file) to decide whether a GIF is copied as-is rather than decoded, since decoding would keep only one frame.

The need comes from consolidation, not from a bug in the compressor. The utilities are being gathered into CommonUtils2, FileUtil2 and related classes. FileUtil2.getExtensionIfExists already falls back to FileTypeDetector.getFileType, so that is probably the detector to use from now on. The image settings are to come from ImageLoader2. While ImageCompressor calls the old classes, they stay alive. So the fix is to point each call at its new home and leave the compression logic, the arguments to compressToWebp, and the result-code handling untouched.

I could keep the old names as thin forwarding shims, or leave ImageSettings in place as a facade. That would keep this file unchanged, but it leaves two entry points to the same settings and toasts, and that duplication is what the consolidation is meant to remove. Calling the new classes directly is a small, mechanical change. The other files doing the same migration can be checked the same way.

There are edge cases to watch. showError is probably reached from worker threads, because compression is heavy. CommonUtils2's internal toast helper hops to the main looper through a Handler and returns early when the application context or the text is null. I still need to confirm that its public postToast takes a string resource id and goes through that path, so toasts from background threads keep working. ImageLoader2.getBaseSize() and getJpegQuality() need a look to confirm they return the same values ImageSettings did, including defaults before any user change. Otherwise thumbnail dimensions or file sizes would drift quietly. FileTypeDetector.getFileType must return "gif" for GIF files, since the comparison is equalsIgnoreCase against that literal, and it must handle an existing file the same way the old detector did. The remaining references to ImageSettings, StorageUtil and ImageTypeDetector elsewhere in the project also need finding before those classes can go.

A test should pin down three things. createThumb should produce a thumbnail whose size and quality follow the values from ImageLoader2. showError should post the right string for 229, 225, 226 and 228, nothing for 1, and the generic message for any other code, for example one of the 227 or 230–236 codes the comments mention. A GIF small enough for the shortcut should still be copied through with the caller's md5 kept, not re-encoded.